The view interfaces in every contract are named `View2`, and the photo screen's callback is called `hideLoading4`. Neither name says what it is for. The `hideLoading4` doc also claims it fires only after successful replies, yet failures trigger it too. Names and docs should state intent plainly.

Each contract (Photo, Register, Find, Class, Health, User) exposes its view interface as `View2 extends LoadView`. The numeric suffix is unclear, since there is no other view interface in these contracts to tell it apart from. `PhotoActivity` implements `hideLoading4`, which stops both the refresh spinner and the load-more footer. `PhotoPresenter` calls it in `onError` and again after every reply, whatever the flag. The interface doc says "after every successful reply" only, which is wrong about the error path.

I am renaming every `View2` to `View` and `hideLoading4` to `onLoadComplete`, which says when it fires rather than giving a number. I am not adding a second method for the error case, because the activity's behaviour is identical either way. Every implementer, presenter type parameter and constructor must move together or the build breaks. `UserFragment` also uses Android's `View.OnClickListener` beside `UserContract.View`, so that name resolution still needs a look. The build itself is the check here, and behaviour should stay unchanged.